When a document's version history contains a version whose uploader can't be resolved, syncing stops storing versions at that point, so every later version is silently missing from the cache. Only the unresolvable version should be skipped. The rest should still be cached.

In updateVersions I iterate documentResponse.versionDetails with forEach and resolve each uploader through userCacheHelper.getOrCreate. When that returns null, the elvis uses a bare return. Because forEach is inline, that return exits updateVersions entirely, not just the lambda. One bad uploader therefore drops itself and every version after it. It also skips whatever the function would do after the loop, if anything. The existing comment even documents this behaviour.

The fix is a labeled return@forEach, so only the current iteration is abandoned and getOrCreate, updateDocumentRepresentation and the dedupe-then-add logic still run for the rest. I prefer this to restructuring into a for loop with continue because it is a one-token change and keeps the lambda shape. The comment needs rewording to match the new behaviour. A test should give three versions with an unresolvable uploader in the middle and check that the first and third versions are stored and the middle one is not.